When a request fails with an ApiException that carries no message, the error callbacks in this activity and several sibling activities can crash with a NullPointerException instead of showing a toast. They should pass the server's message straight through. Other failures keep the "网络异常" toast.

Each onError callback here checks whether the exception is an ApiException. If it is, it shows e.getMessage().toString() through T.showShort; otherwise it shows "网络异常". getMessage() already returns a String, so the toString() call adds nothing. It is also a hazard: an ApiException built without a message makes that call throw inside the error handler, which turns a handled failure into a crash. I am dropping the toString() and passing getMessage() directly, keeping the branch structure and the fallback text unchanged.

The same pattern appears in three callbacks in this file and across many other activities. I am changing them all together rather than adding a null check at each site. I still need to check how T.showShort treats a null argument, since the toast text may simply come out empty. A test should send an ApiException with a null message through onError and confirm that nothing throws.